The new phone-code login bottom sheets cannot do two things they need. They cannot close the soft keyboard for a specific view when the user taps sign-in, and they cannot move on to another screen. Both are needed so the login flow behaves cleanly and can hand off to the next screen.

BaseBottomDialogFragment has a hideKeyboard() that delegates to baseActivity's hideKeyboard(). It has nothing tied to a particular view, and it offers no shared way to start another activity. The new login sheet wants to hide the keyboard for the tapped sign-in button, as the activity's hideKeyboardForFragment(view) probably already does. It would be wasteful for each sheet to reach into its activity or build intents by hand. So I add hideKeyboardForFragment(view: View?) as a thin pass-through via the nullable baseActivity. That makes it a silent no-op when the sheet is not attached to a base activity.

I also add openNewActivity(activity, cls, finishCurrent). It starts an Intent for the class and finishes the given activity when asked. Taking the FragmentActivity explicitly, rather than using requireActivity(), lets callers decide which activity to finish. A test should check that the keyboard call reaches the activity with the same view. It should also check that finish happens only when finishCurrent is true.